Requests sent through the OkHttp network engine ignore their own timeouts. A RequestInfo can carry connect, read and write timeouts in milliseconds, but every call runs with the shared client's settings, so a caller asking for a short read timeout still waits the full default. The response's target-IP extra is also wrong: it holds a trace value rather than the address actually connected to. Per-request timeouts should apply, and the extra should report the real connect IP.

Right now the engine builds the OkHttp request and runs it with client.newCall(okRequest).execute(). The RequestInfo timeouts never reach OkHttp, so a request built with setTimeout(1_000, 200, 1_000) gets the shared client's read timeout and does not fail fast. The TARGET_IP_KEY extra is filled from RequestTraceHelper.getTraceId(okRequest), which is a trace identifier and not the address. The HeyCenter tests expect "127.0.0.1" under that key and a SocketTimeoutException for a 200 ms read timeout, so both need fixing.

RequestInfo treats a timeout that is not above zero as "keep the engine's own", and the builder defaults each to -1. So I'll keep the shared client when none of the three is positive. When any is positive, I'll derive a client with client.newBuilder() and override only those timeouts. newBuilder shares the pool and dispatcher, which is cheaper than a separate client and keeps interceptors. Mutating the shared client is not an option, since it is reused across calls. For the IP I need the Call itself, so I keep a reference to it and ask CallUtils.getConnectIp(call). Then ip.toSafeString() covers a missing value. Tests should pin that the read timeout throws, that the IP extra is 127.0.0.1, and that default requests still behave as before.